Audio export misbehaves in two ways. When the leading bytes being skipped exactly cover a decoder output buffer, skipping never stops and later audio is dropped. When the fallback extractor reports broken audio content, the export fails without being finished. Both should be fixed so exports produce correct audio and shut down cleanly.

In the decode loop, when an output buffer's limit is at or below `pendingSkipBytes`, the code subtracts the limit and then clears `skipping` only if `outputBuffer.limit() == this.pendingSkipBytes`. By then the counter has already been reduced, so that comparison checks the wrong value. When the skip lands exactly on a buffer boundary the remainder is zero, but the test compares zero to the buffer size, so `skipping` stays true and following buffers are handled as if still in the skip region. The check needs to be whether the remaining `pendingSkipBytes` is zero. I'd want a test where the skip amount is an exact multiple of the buffer size, pinning that the first byte after the skip is written. It should also cover a skip that ends in the middle of a buffer, which takes the other branch.

In the broken-content path the code sets `errorState` to a `PlaybackError` and throws `MediaDecoderError`, but it never calls `finish()`. So whatever `finish()` does probably never happens on this path: release, completion signalling, or both. I'll call `finish()` right after setting `errorState` so that cleanup can see the error, then throw as before. I still need to confirm that `finish()` is safe to run before the throw and won't run a second time in an outer handler.